The DAO implementation for home tabs (`TabItemDaoImpl`) doesn't read as ordinary Room code, and it probably doesn't match the Room and RxJava APIs the app builds against. It uses short, unclear type and method names: database `f_2`, adapter `c_2`, statement calls `a(...)`, and a return type `b.a.v`. Nobody can tell what it does, and it is fragile. The class should use the libraries' real public names and keep the same behaviour: replace-on-conflict inserts into `HomeTabs`, a full delete, and a single-shot query of all tabs. The sibling DAO implementations need the same treatment.

Today the class holds a database of type `f_2`, an insertion adapter of type `c_2<TabItem>` and a shared delete statement of type `k`. Every operation goes through one-letter methods. `a()` returns the SQL. `a(stmt, value)` binds the fields. Calls like `f()`, `h()` and `g()` bracket the transactions, `c()` and `a(stmt)` acquire and hand back the delete statement, and `i.a(...)` with `_statement.b()` manage the query object. `getAll` returns `b.a.v<List<TabItem>>` built with `b.a.v.a(callable)`. I can't tell from these names what each call is. I also doubt they resolve against the Room and RxJava artifacts in the build, which is the real problem.

The shape of the code makes the intent clear even though the names don't. It is a Room DAO over `HomeTabs` with an `INSERT OR REPLACE` of eleven columns, a `DELETE FROM HomeTabs`, and a `SELECT *` wrapped in an Rx single. So the fix is to restate the same logic in Room's public vocabulary. That means `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` with `createQuery()`, `RoomSQLiteQuery.acquire` and `release`, `SupportSQLiteStatement`, and `io.reactivex.Single.fromCallable`. I could instead try to bridge the odd names with thin wrapper classes, but that keeps the unreadable surface alive and spreads it further. Renaming in place keeps the behaviour the same and makes the class read like any other Room DAO.

The main risk is mapping the overloaded `a` calls correctly, because the meaning depends on the arguments. On the statement, `a(index)` alone means bind null. `a(index, String)` means bind a string. `a(index, long)` means bind a long. In a sibling DAO the same name carries doubles, such as money and balance, so there the call is `bindDouble`. For tabs, `id`, `showBadge`, `createTime` and `alterTime` go through `bindLong`. The seven nullable string columns keep their null check before `bindString`. The no-argument `stmt.a()` in `deleteAll` is `executeUpdateDelete`. On the database, `f`, `h` and `g` are begin transaction, set transaction successful, and end transaction. The order must stay as it is: the transaction ends and the statement is released inside `finally`, so a failure neither leaks the transaction nor holds on to the shared statement.

In `getAll`, the callable runs a query on the database and reads each column by `getColumnIndexOrThrow`. The `finalize` hook releases the `RoomSQLiteQuery`. I'll keep that structure, so the acquired query goes back to the pool the same way as before. The query should still run lazily, when the single is subscribed, not when `getAll` is called. `fromCallable` keeps that.

This can't be done in this file alone. `TabItemDao` declares `getAll`, and it probably still names `b.a.v` as the return type. It needs to say `io.reactivex.Single`, or the override won't match. The same rename goes through `TipDaoImpl`, `UserDaoImpl` (whose single-row query needs `EmptyResultSetException`) and `MessageDaoImpl`. The database class that builds these DAOs probably also needs a look, along with anything else that refers to the unclear Room names.

A test should run on an in-memory database. It should insert a list of tabs with some null string fields and read them back through `getAll`, checking that nulls stay null and that the numeric columns, including `showBadge` and the timestamps, come back unchanged. It should insert again with an existing `id` and check that the row is replaced, not duplicated. It should also check that `deleteAll` leaves `getAll` returning an empty list, and that a second `deleteAll` still works, which confirms the shared statement is released.